Once an insight group name has been built on an InsightsNarrationEngine instance, every later narration produced by that same instance loses its measure function wording, including the main narration JSON and the anonymized narration. The measure function should be hidden only while the group name itself is being narrated. Every other narration should keep showing it, even if building the group name fails partway.

Right now the group-name builder sets the instance field showMeasureFunction to false near its start and never sets it back. The existing comment even admits that showMeasureFunction() then reports false for every later narration on the engine, naming getMainNarrationJSON and getAnonymizedNarration. So the order of calls decides whether the measure function shows up in main narrations. I want the suppression to cover only the getInterpretedQuery call that interprets the filtered criteria with VisualizationType.PIVOT. After that call the flag should go back to true.

I'll wrap that call in try/finally, set the flag to false just before it and reset it to true in finally, so an exception during interpretation can't leave the engine stuck. Resetting to true rather than restoring a saved earlier value assumes true is the normal state. I should check that nothing else sets the flag to false on purpose and expects that to persist. This is still shared mutable state, so using one engine instance from several threads stays unsafe. The comment needs to say the flag is false only while the group-name query is interpreted. A test should build a group name, then produce a main narration on the same instance and confirm the measure function appears. A second test should confirm the flag is true again after getInterpretedQuery throws.